The avatar picker in the popup shows no avatars. Its adapter declares an item count, view creation and binding for none of its entries. The list should show every avatar, with the current selection visibly dimmed, so users can see and change their choice.

AvatarAdapter extends RecyclerView's adapter and holds an inflater, items, a selectedPosition and an AvatarViewHolder that handles clicks. Nothing tells the RecyclerView how many items there are or how to build and fill a row, so the picker cannot show anything. I need getItemCount to return the length of items, and 0 when items is null, so an adapter with no data yet does not crash. onCreateViewHolder builds an AvatarContainer in code from the inflater's context rather than inflating a layout. I give it the id R.id.avatarContainer, which the holder probably looks up.

onBindViewHolder sets the avatar image as the background resource from items[position]. It sets alpha to 0.5 for the selected position and 1 for the others. That matches the dimming a tap gives. Because alpha is set on every bind, a recycled view or a rebound old position is undimmed unless it shows the selected position. The click path still needs a look: it should notify both the old and new positions. A test should check the count when items is null and the alpha for selected and unselected rows.